When the base-detail request on the exclusive approval contract detail screen comes back without a usable detail object (null or some other type), the screen ends up with no base detail. The first response should always leave a base detail in place, falling back to an empty one, so the page can still render the other sections.

Right now the subscriber's onSuccess sorts each result by checking the runtime type of entity.getData(). It assigns mDetailBean only when the data is an AloneContractBaseDetailBean, and otherwise tries the money and rpt bean types. If the base-detail call returns null or an unexpected payload, mDetailBean is never set. Later code that reads it probably fails or shows nothing, even though the money, rpt and log results arrived fine.

The base detail is the first request in the combined stream, which ends with postAloneLogList(mId). It is probably emitted first, though I should confirm the emission order. So I'll keep a counter inside the anonymous subscriber and treat the first emission as the base detail whatever its payload type. I'll cast it when it is the right type and otherwise create an empty AloneContractBaseDetailBean. Relaxing only the instanceof check can't work, because null carries no type. Later emissions keep the existing type dispatch. A test should cover a null base detail and check that mDetailBean is non-null and that the money bean is still assigned.